The callback code in the red-packet ticket detail screen is hard to read because of its variable and parameter names. The first parameter of each API callback's onSuccess is called `action`. The response objects are called `mb` and `bx`. A TicketEntity is called `list` even though it is not a list. Other activities are being moved to a consistent naming scheme where the callback's first parameter is `statusCode` and locals describe what they hold. This screen should follow that scheme. The rename must not change any behaviour, text or visibility logic.

Right now loadRedBagDetail enqueues grabRedPacket and receives the result in an onSuccess(int action, RedBagDetailBean mb) callback. Inside it, the red packet is held in `bx` and the creator in `bean`, and the avatar URL built with insertSuffix(..., "-320") is stored in `reso`. That callback holds the whole status-driven visibility logic, which is where these names cost the most. The local for the created user, `bean`, is reasonably named and its type is long already, so I'll leave it as it is. receiveRedBag, withdrawRedBag, showTicketDetails and showMkTicketDetails use the same onSuccess signature. The two ticket methods also name a TicketEntity `list` and then call getTicket() on it.

The cause is plain naming drift. The int passed to onSuccess is called `action` here, `type` in PayActivity and `code` in SetPhoneActivity, and some files already use `statusCode`. I'll rename it to `statusCode` everywhere in this class, matching the other activities being touched alongside it. I'm inferring from the name and from that shared usage that the value is a status code. I haven't confirmed it against the base ApiCallback declaration, so I should check that the parameter is named the same way there. For locals, `mb` becomes `detailResult` in the detail callback, `bx` becomes `redPacket` and `reso` becomes `avatarUrl`. In both ticket methods, `list` becomes `ticketEntity`. In receiveRedBag and withdrawRedBag I'll keep `mb` for the MessageResult, since those bodies are short and the value only goes to ResultUtils.isOkResult.

I'm keeping this to renames on purpose. The detail callback repeats detailResult.getData().getRed_packet() several times even though `redPacket` already holds that value. Swapping those calls for the local is tempting, but it would move the null checks: `redPacket` is only checked for null after the avatar and log blocks have already dereferenced getRed_packet(). Reordering that is a separate, behavioural change. The same goes for the status branches, which could be a switch or a lookup. The literal strings, the status values 0, 1, 2, 3, 11, 12 and 13, and the redType == 0 split all stay exactly as they are.

Renaming inside anonymous classes has one edge case: a new name must not shadow or clash with a field of the activity or the enclosing method. `statusCode`, `detailResult`, `redPacket`, `avatarUrl` and `ticketEntity` need a quick check against the activity's fields. `logs`, `logAdapter` and the view fields keep their names and are still reached the same way. The argument order in receivedCountText stays draw, number, extract, quantity, as the comment's example describes.

Other parts of the project follow the same convention in this change. PayActivity, SendRedBagActivity, SetPhoneActivity, RegisterSetPasswordActivity and ThirdRegisterSetAccountActivity rename their callback parameters to `statusCode`. PayActivity also renames its handleError parameters to `statusCode` and `error`. Those are separate files, so nothing in this class depends on them. The overrides keep the same parameter types and only change names, so the @Override annotations still match the base methods.

There is no new behaviour to test, so the aim is to confirm nothing changed. The class should compile, and the existing manual flow should still work. Opening a received packet with status 0 shows receiveButton, status 1 with type above 0 shows chaLayout, and status 1 otherwise shows mkSeeButton. Sent packets with status 1, 2/12 or 3/13 show seeTicketButton with the right stateText. If there is a test harness for the activity, an assertion on the receivedCountText string and on view visibility for each status would pin this down.